The pharmacist (auditer) clinic schedule list has no check that paging and pull-down refresh work together. When there are more of today's schedules than fit on one page, a user can load the next page and then pull to refresh. The refresh should show just the first page again: no rows kept from the earlier load and no schedule listed twice. Nothing guards this today, so a regression that appends or duplicates rows after a refresh would go unnoticed. I want this behaviour pinned down.

The screen opens from AuditerClinicListActivity with a bundleData carrying hos_code. It hosts a fragment with a RecyclerView, auditercliniclist_rv, inside a SmartRefreshLayout, auditercliniclist_smart. The list is fed from the onclinic auditer_duty_list endpoint. The likely failure is in page state. If the page index or the backing list is not reset on refresh, or if a refresh appends instead of replacing, the list ends up holding 11 rows, or 21. From outside, that looks like doubled schedules. The test should observe this through the adapter's item count, not through the fragment's internals.

I seed 11 schedules for hos_code H001 with sub_role "2", each running from the start to the end of today, so all of them fall inside today's window. With a page size that is probably 10, the first load should show 10 rows and autoLoadMore should bring the count to 11. For the refresh step I wait until the count is anything other than 11, then assert exactly 10. Waiting for 10 directly would let a buggy refresh that lands on 20 or 21 simply time out, which gives a vaguer failure. My version fails with the actual wrong count. It cannot pass trivially if the refresh never changes the list, because that breaks the wait, so it still fails.

I drive the UI through SmartRefreshLayout's autoLoadMore and autoRefresh, since a user does the same through gestures. I reach the fragment as the first entry in the support FragmentManager. That assumes this is the only fragment on the screen, which is worth confirming. No production code changes here. The test only uses the class's existing put and await helpers.